In the user account screen, the "my rates" entry does nothing when tapped, so users cannot see the ratings they have given. Tapping it should open a screen listing their rates. Guest users who skipped login should be handled the same way as for the other account entries.

AccountUserFragment wires click listeners for most of its account rows. Shipping address and change password, for example, each first call StaticMethods.checkSkip(getActivity()) and return early for guest sessions, then navigate. The txt_my_rates row has no listener, so tapping it does nothing. A UserMyRatesActivity is needed as the target, and it probably also needs an entry in the manifest. I will check that it exists and is registered before relying on it.

I will follow the pattern of the shipping address row. I attach a listener to R.id.txt_my_rates, call checkSkip first, then call StaticMethods.openActivityWithoutData(mActivity, UserMyRatesActivity.class, false), passing the same false flag. No extras are needed, because the activity should load the current user's rates itself. A test should pin down two things: a tap opens UserMyRatesActivity for a logged-in user, and a tap in skip mode does not open it.